The order type passed to the buy-success screen is a bare integer. Its meaning (delivery, ordinary, group purchase, integral, property fee) lives only in comments and in the code that reads it. The producers and the shopping screen's result handler have to agree on these numbers by convention. I want each type to have one named definition that every side refers to, so a mismatch can't slip in silently.

Right now the confirm-order screens pass i_order_type to BuySuccessFrag as literals. ConfirmOrderFrag and ConfirmTakeoutOrderFrag send 2 for a non-takeout order and 1 for takeout. GroupConfirmOrderFrag sends 3, and ConfirmPropertyOrderFrag sends 5. In ShoppingFrag the result handler reads i_order_type with a default of 0 and switches on 1 through 4 to open the takeout order info or the matching OrderFrag listing. Nothing ties these numbers together except comments like "外卖订单", so a typo or a swapped ternary would compile and just send the user to the wrong screen.

I'll put named constants on BuySuccessFrag: TYPE_DELIVERY, TYPE_ORDINARY, TYPE_GROUP_PURCHASE, TYPE_INTEGRAL and TYPE_PROPERTY_FEE. BuySuccessFrag is the type every producer already names, and it is probably where the value is passed back out. The constants have to stay compile-time ints with the current values so they still work as switch case labels. That also keeps the "integral/orderType/orderId" string in PayHelper.tag for WeChat pay unchanged. I'm choosing constants over an enum because the value travels through setArgument arrays, intent extras and that string tag, and an enum would need converting at each of those points. Whatever reads the integral type and BuySuccessFrag's own handling of the value still need a look. A test should check that each payment path produces the same value it does today and that ShoppingFrag routes each constant to the same destination.